On the map viewer, pinch-zooming does not make the map image any bigger on screen, because the image shrinks by exactly as much as the zoom enlarges it. Tapping a marker is also unreliable. The spot that registers a tap follows a different fit of the image than the one drawn, and it treats the view's width and height as the image size whatever the image's proportions are. Zoom should really magnify the map, and taps should hit the marker under the finger at any zoom level.

In onDraw the fitted image size is computed as getWidth() / mScaleFactor on a width-bound image, or getHeight() / mScaleFactor on a height-bound one. Since canvas.scale then applies mScaleFactor again, the two cancel and the map always appears at its unzoomed size. The fix in onDraw is to fit the bitmap to the view by its limiting side without dividing by mScaleFactor, and let canvas.scale do the zoom alone. I also update the comment's worked example so it gives 1080 wide rather than 1080 / scale. The tap hit test has a separate problem. It converts the touch to map space with (screen − mPosX) / mScaleFactor, which is right. But it then scales marker percentages by getWidth() / mScaleFactor and getHeight() / mScaleFactor, which ignores the bitmap's aspect ratio entirely.

I make the hit test repeat onDraw's fit exactly: start from the view's width and height, then derive the other side from the bitmap aspect so markers match where they are drawn. I considered sharing one helper, but I keep the small duplicate with a comment linking the two. That code now reads mMapBitmap, so it must return false when the bitmap is null. Marker drawing probably uses the same fitted size, and that still needs a check. A test should compute a marker's screen point as mPosX plus the percentage times the fitted width times mScaleFactor, tap there, and expect a hit after panning and zooming.